In BaseRaceTask, the updateConnectError overloads use single-letter names: t for the initialization error type and f for the recorded failure. Readers have to trace the body to learn what each one is. They should get descriptive names, and behaviour must not change.

Today updateConnectError(String t, String msg) delegates to the three-argument overload with record set to true. That overload builds a RaceException from msg and logs it under TAG. If record is false it returns the exception at once. Otherwise it wraps the exception in a RaceFailure under getTag(). Then, while holding the lock on connectError, it adds that failure to getFailureList() and passes t to withInitializationErrorType. Only the names are unclear: t is really an error type and f is a failure. I rename them to errorType and failure. I keep the method names and signatures as they are, so callers do not need a look, because Java callers are not affected by parameter names.

The early return when record is false, the lock on connectError, and the order of steps all stay as they are. The Javadoc refers to no parameter by its old name, so it needs no edit. A test should confirm three things. First, record false leaves the failure list empty. Second, the two-argument form records one failure and sets the error type to the value passed. Third, the returned exception carries msg.